The colour and theme code, and its tests and example, refer to things by short names that say nothing: colours are built with `mz9.g` and turned back into ARGB with `mz9.U`. The scheme type is `ua1`, and its roles are single-letter fields such as `a`, `e`, `E` or `J`. Black is `ja1.b`, and the contrast levels are `nz9.a` and `nz9.b`. A reader cannot tell which role a test checks without counting through an alphabet. I want these to carry meaningful names, with roles named after the Material role they hold (primary, surfaceDim and so on), so the tests and example document themselves. Behaviour must not change.

Today `ThemeTest` builds its seed colours with `mz9.g`, collects each composed scheme as a `ua1`, and reads the theme locals through `vo5.colors` and `vo5.contrast`. It asserts on fields such as `last.a`, `last.E` or `baseline(true).z`. `ColorSchemeTest` makes the letters usable only through a helper list, `letters`, built from 'a' to 'z' and then 'A' to 'V'. It reads field `letters[k]` by reflection while naming the role `roles[k]`. That pairing is the only place where the whole letter-to-role mapping is written down, so every other reader has to rebuild it by hand.

The cause is simply the naming. `mz9`, `ua1`, `ja1`, `nz9`, `vo5`, `dw5`, `nx5` and `px5` are unclear names for the colour helpers, the scheme, the colour constants, the contrast level, the theme locals, the cache and the motion scheme. I am renaming them in place to `ColorKt.Color`/`toArgb`, `ColorScheme`, `Color`, `ContrastLevel`, `MaterialTheme`, `LruCache` and `MotionScheme`. I am also giving the scheme fields their role names. I could keep the letters and add comments, or keep the `letters` lookup. But either way the mapping would live in two places and drift. With the fields named after the roles, `ColorSchemeTest` can reflect on `roles[k]` directly and drop `letters` altogether.

The translation has to follow that existing index order exactly, because a slip would silently point an assertion at a different role. With 'a' at 0 and 'A' at 26, these letters map as follows:
- `e` becomes inversePrimary and `g` becomes onSecondary.
- `j` becomes tertiary, `n` becomes background and `p` becomes surface.
- `w` becomes error, `x` becomes onError and `z` becomes onErrorContainer.
- `A` becomes outline, `C` becomes scrim, `E` becomes surfaceDim and `F` becomes surfaceContainer.
- `J` becomes surfaceContainerLowest and `S` becomes tertiaryFixed.

The `copy(n = ..., p = ...)` call in the black-background test becomes `copy(background = Color.Black, surface = Color.Black)`. The check in `ColorSchemeTest` that roles 36 through 47 are unspecified in a blend becomes a check against `Color.Unspecified` on the named fields.

The same renaming reaches `DynamicColorKt`. `DefaultSeedColor` is built through `ColorKt.Color`, and `schemeCache` becomes an `LruCache<Object, Object>` with the same capacity of 25. The dynamic-colour decision compares with `Color.equals`. The remembered contrast and motion values are typed as `ContrastLevel` and `MotionScheme`, with `MotionScheme.Standard` as the stored motion value. The example that prints a light and a dark scheme switches to the named roles and `ColorKt.toArgb`. `du6`, the palette-style type with `TonalSpot`, `Monochrome`, `Neutral` and `Vibrant`, keeps its name for now. Its members are already readable, and renaming it would widen the change for little gain.

One edge case is the contrast test. It uses `assertSame`, so `ContrastLevel.High` and `ContrastLevel.Normal` have to remain the same singleton instances that the theme stores, not new values. The reflection in `ColorSchemeTest` now depends on every string in `roles` being a real public field of `ColorScheme`. A misspelled field would throw at lookup rather than compare the wrong colour, which is the better way to fail. Colours remain packed `Long` values throughout, and `toArgb` replaces `mz9.U` with the same meaning.

The tests should prove that nothing moved. Every existing assertion must keep its expected value and pass under the new names. The library-role comparison in `ColorSchemeTest` is the strongest check, because it walks every role by name against `MaterialDynamicColors`. If any scheme field name does not match its role, that test catches it.